A competition entry that is limited to video does not come out right in the newer recording chain. When the song's track runs to its end by itself, the camera's MP4 is never finished, so the merged MV can be broken or can lack its picture. When such an MV is published, its upload key is filed as audio rather than as video. Competition MV entries need to record through to the song's end, merge the take onto the picture, save locally as an MV and publish as a video work. The recording chain tests need to cover this path too.

In the presenter, finishing a recording runs a few early-return checks and then starts MergeMicTask. Nothing in that path stops the camera. When the user stops the recording, the camera is probably stopped somewhere else. A competition take, though, runs to the song's end, and there the recorder stops on its own. The camera recorder keeps going, and its MP4 is never finalised before the merge reads it. The fix is to call cameraDisplay.stopRecording() just before MergeMicTask whenever recordType is recordTypeVideo. That covers both ways a take can end. Patching only the auto-stop callback would cover one of them. I still need to check that stopRecording can be called twice without harm when the user stopped the take by hand.

The publish step in RecordingPlayMvPresenter has a second fault. Its branch on localRecord.isMv puts the uploaded key into audioKey, and the comment next to it says the same thing. Every record this presenter saves has isMv set, so every MV reaches the server as an audio work. I'm swapping the branches so an MV's key goes into videoKey and anything else goes into audioKey, and I'm fixing the comment to match. The current comment states the wrong behaviour as if it were intended, so it has to change along with the code.

The existing chain test only covers the audio path, which ends in an .m4a with an ftyp header. I'm adding a test that starts NewRecordingSongActivity with SingType.COMPETITION and RecordTypeLimit.LIMIT_VIDEO. It waits until rl_play is clickable and tv_all_time reads 00:04, then starts the take. It does not stop the take by hand: it waits for tv_now_time to reach 00:04, which is exactly the auto-stop case that was broken. After a short settle it clicks rl_in_play and expects RecordingPlayMvActivity to open. Clicking tv_release should lead to SingEventSelectWorkActivity, since that is where a published event entry goes.

The test then checks what was actually produced. The local record named "Morning Tide" must have isMv set and a workId above zero. The saved file must parse with mp4parser's MovieCreator and contain a "vide" track followed by a "soun" track. That checks the merge for real: a file with no picture, or a truncated camera MP4, would fail here even if the screens all opened. The track order in the assertion is probably set by how the merger writes the tracks, so I should confirm that order rather than assume it.

The MV draws lyrics into the picture, and that needs real text measurement. Robolectric's default legacy graphics gives no real text metrics, so the test class switches to GraphicsMode NATIVE, and the class comment explains why. That mode applies to the whole class, so the existing audio test will run under native graphics too and needs to keep passing.